The withdrawal-detail screen and the cash-withdraw view model are hard to read. Annotations are written out with their full package path, the list adapter keeps two identical "can urge" booleans (one never used) under vague names, and a public live-event field has a typo in its name that every observer has to repeat. I'd like this cleaned up so the code reads plainly and the field has a correct name. The screen must behave exactly as before: the same status text and the same "urge" button states. This is purely about keeping the withdrawal code maintainable.

In the withdrawal detail fragment, `onCreateView`, the `onLoadMore` listener and `onActivityCreated` all spell out `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` in full. The view model's `onError` overrides do the same. That is noise, and it usually happens when the short names were not imported or clashed with another import. I want the short `@Nullable` and `@NonNull` forms. That only compiles if both files import the androidx annotation classes and no other `Nullable` or `NonNull` is already imported. I still need to check the import blocks of both files, and probably add the imports.

The adapter's `convert` logic computes `flag` and `isAudited` from the same expression, `item.getUrge_status() == 1`. Only `flag` is read, in the under-review branch, to choose between an enabled urge button and the other state. `isAudited` is dead, and its name suggests a meaning it does not have. It is not about the audit at all, and audit state comes from `getStatus()`, where 0 means under review and 1 means success. I'll drop `isAudited` and rename `flag` to `canUrge`, which matches the existing comment. I'm keeping the expression itself as it is rather than folding in any status check, because the branch already guards on `underReview` and I don't want to change behaviour. The redundant parentheses around the `helper.getView(...)` assignments for `tvSuccess` and `tvStatus` can go too. They add nothing, and the generic `getView` return already satisfies the `TextView` target.

In the view model, the public `livenessCoompareBean` field is misspelled. I'll rename it to `livenessCompareBean` and update `loadSuccess`, which posts to it. Because it is public and is meant to be observed, some activity or fragment almost certainly subscribes to it by name. I have to find every reference in the project and rename those too, or the build breaks. A search for the old spelling will confirm none are left. The failure path there still only logs and posts nothing, so observers get no value on error, same as before.

I'm not touching the edge cases in the under-review branch: the `RestTimeUtils` countdown using `getAudittime()`, the enabled versus disabled urge button, and any status other than 0 or 1 being shown as failed. The load-more flow, which advances the page before the request and closes the footer after 1000 ms, also stays as it is. The only risk is in compilation, from imports and renamed references, not in runtime logic.

Since this is behaviour-neutral, the main check is that the project compiles with no reference to the old field name left. If there is an adapter test, it should pin down three cases. An under-review item with urge status 1 shows an enabled urge button. An item with status 1 shows success. Any other status shows failed. A view model test can confirm that a successful liveness compare posts to the renamed field.